Once the red-packet result dialog has been dismissed, a result that arrives late or a room event can still reach it, so it tries to show content or dismiss a second time. Callbacks that arrive after dismissal should be ignored. Reopening the dialog for a new packet must still work normally.

Right now `onDialogDismissed` only cancels `countDownTimer`. The dialog still receives callbacks after that. `showResult` can fire when the `RedPackGetEntity` reply comes back, and for a null result it closes the dialog. `dismissOnRoomEvent` calls `dismiss()` with no check. Both can run after the user has already closed the dialog, which leads to stale UI updates or a second dismiss. Unregistering the observers would also work, but it means knowing how the view model wires them up, and that still needs a look. A simple flag is smaller.

I'll keep a `dismissed` boolean. It becomes true in `onDialogDismissed`, and both callbacks return early when it is set. The instance is probably reused, so the method that stores roomId, packetId and bagType before `sendRoomNick` has to reset the flag to false. A test should check two things. A result or room event that arrives after dismissal must be a no-op. A fresh request after dismissal must still show its result.